The table viewer panel is hard to read and risky to change because its logic rests on bare numbers and strings whose meaning lives only in comments: sort direction as 1 and -1, the director's active function as 1, the dialog answer as 0, and column names as "CONCEPT" and "Name". It also carries casts that no longer do anything. I want every such literal replaced by the named value that already means the same thing and the dead casts gone. Behaviour must stay exactly as it is: same saved state strings, same sorting, same export prompt.

Right now the panel encodes meaning in literals. When it restores a saved sort, it passes 1 or -1 to tableModel.setSortingStatus. sortModelToState turns the sorter status back into a flag by comparing against 1 and -1. The export overwrite check continues only when the confirm dialog returns 0. The concept-created handler adds a row only when director.getActiveFunction() equals 1. Both loading and saving state build the leading column from the string "CONCEPT", and getInitialStateString writes "Name" as the default attribute. Each of these leans on a comment to say what the value means, and the comments are the only thing tying the panel to the sorter, the director and the attribute class.

The fix is to use the names that the other classes define, not copies of their values. For the sort I use TableViewerSorter.ASCENDING and DESCENDING. For the dialog I use JOptionPane.YES_OPTION, which is the Swing constant for the 0 the code tests now. For the director I use TableViewerDirectorPanel.LOAD. For the columns I use TableViewerAttribute.CONCEPT and NAME. I could declare private constants in the panel, but that would only move the magic values and leave the panel able to drift from the sorter and director. Referring to the owning class keeps one source of truth. I need to confirm that each of these constants holds the same value the literal holds now: 1 and -1 for the sorter, 1 for LOAD, and the exact strings "CONCEPT" and "Name". Otherwise saved configuration entries would stop parsing the same way.

The casts go at the same time. config.getEntry, st.nextToken, evt.getConcept and the toArray calls on attrs and widths are cast to types they probably already return, since the lists look typed and getEntry appears to return a String. Dropping these casts changes nothing at runtime, but I must check that each one really is redundant before I remove it. A cast that still narrows from Object would stop the build.

Some behaviour stays unchanged on purpose. Any stored sort flag other than the ascending marker still maps to descending. A state token shorter than three characters still makes substring throw. Closing the dialog still cancels the export, because only YES_OPTION continues. The concept-created path also still needs NEW_DELETE_CONCEPTS, a matching namespace and no existing row. Several nearby comments still describe the old literals, such as "1 ascending, -1 descending" and "the active function is 1". They stay accurate if the constants carry those values, but they would read better if they named the constants too.

The same cleanup belongs in the files around this one. The drop check in the table should compare the display attribute's name against TableViewerAttribute.NAME. The namespace director should pass LOAD | OPEN instead of 3 and test func against LOAD. It should build its options from TableViewerTablePanel.ADD_REMOVE_ROWS and NEW_DELETE_CONCEPTS instead of 1 and 2. The subset director should pass LOAD, and the namespace panel's redundant DTSConcept casts should go as well. The config class's substitution table is called cipherStr, which is misleading because it only escapes "&" and "->". I rename it to say that.

A test should pin the round trip. A state string like "+25Name" should load as ascending on that column and save back with the same flag. A missing entry should produce the same default string it does today. An unsorted column should still save as SORT_NONE. The concept-created event should still add a row only when the director's active function is Load.